The stopwatch fraction display and the timer notification builders pass bare integer literals for text-size units, typeface style and notification priority. The values are hard to read and easy to get wrong. The code should say what each value means, and the app's behaviour should stay exactly the same.

In StopwatchFragment, the fraction part of bigTimeView gets its size and typeface through setTextSize(0, fractionSize) and setTypeface(Typeface.DEFAULT, 0). The 0 in the first call is the unit for pixels, TypedValue.COMPLEX_UNIT_PX. The 0 in the second is Typeface.NORMAL. Nothing is broken today, but a reader has to know those framework values to see that fractionSize is treated as raw pixels and not as sp. That matters because fractionSize is probably already in pixels. The fix is to use the named constants, which have the same values, so rendering does not change. I need to check that TypedValue is imported in the fragment.

The notification services TimerDelayStartService and NotifyUpdateServiceTimer call setPriority(1), which is NotificationCompat.PRIORITY_HIGH. I make the same swap there. No test is needed beyond checking that the build compiles and that the fraction text and the notifications look and behave as before.